Presenters compare server reply codes against the literal 2000, and in some places build error beans with a literal 3001. These numbers are scattered across many presenters, with nothing to say what they mean. Anyone who reads or updates these success checks has to hunt them down one by one. The success and error codes should come from one shared, named place so they read clearly and stay consistent.

CourseTaskPresenter's onNext stops the refresh and then checks whether mBaseBean.getCode() equals 2000. If it does, it passes getData() to getCourseTaskSuccess. Otherwise the server's message goes to getCourseTaskError. The same bare 2000 turns up in many sibling presenters (refund, refund status, recycle, schedule, student comment), and CourseSchedulePresenter also builds beans with 3001. The root issue is that these are magic numbers. I want each presenter to compare against a constant in AppConfig from the shared wheateandtest library, HTTP_OK and, where needed, HTTP_ERROR. Putting a constant on one base class or on BaseCommonBean would miss beans like MyCourseLiveBean, which are probably separate types. A single config class covers them all.

Here the only things that change are the import and the comparison. Branching, null handling and messages stay as they are. I still need to confirm that AppConfig.HTTP_OK is 2000 and HTTP_ERROR is 3001, or behaviour shifts. A test should feed a code-2000 reply and check the success callback fires. It should also feed another code and check getCourseTaskError receives the server message.